The composables on the walk-in address screen still open and close their restart groups through the generic Composer interface and register their recompose lambdas through ScopeUpdateScope.updateScope. Neighbouring screens, such as the account, search-suggestion and merchant-selection screens, are moving to the runtime's concrete composer and recompose-scope types. This screen should follow the same path. Each composable should keep its current signature and skipping behaviour. When its group ends, it should still hand back a restarter carrying the caller's original change flags, so that recomposition stays uniform across the app.

Every composable here follows the same pattern. SearchButton, SearchField, UseMyLocationButton, WalkinAddressContent, WalkinAddressScreen, AddressPromptLabel, LocationPromptLabel and ZipCodeField each call composer.startRestartGroup with a fixed key and hold the result as a Composer. Except WalkinAddressScreen, which computes both slots whatever the caller passed, they fill in dirty bits by calling changed or changedInstance on any 3-bit slot the caller left empty. Then they either run the body or call skipToGroupEnd. At the end they call endRestartGroup, get back a ScopeUpdateScope, and if it is non-null pass a restarter object to updateScope. Every restarter except AddressPromptLabelRestarter, which takes no arguments, captures the raw changed value, never dirty, which the comments in SearchButton call out.

What I need is for these functions to work against the concrete runtime types that the other screens now use. That means the composer class a_2, obtained through a_2.of, and the scope class d_2, which comes back from the composer's Y method and has a block field. The names themselves say little, so I rely on how the sibling files use them. There, Y takes the place of endRestartGroup, and the recompose lambda is assigned straight to block instead of going through updateScope.

I wrap once, at the start, as a_2.of(composer.startRestartGroup(key)), and keep the Composer parameter in every signature. Changing the parameter type to a_2 would ripple into every caller, including generated restarter classes such as SearchButtonRestarter and ConfigSupplier, which pass a Composer back in. Casting only at the end would leave the body working against the interface while the tail uses the concrete type, which is inconsistent and easy to get wrong. Wrapping at the start keeps all body calls on the same local, and those include changed, changedInstance, consume, skipToGroupEnd and the two-argument D check in the label composables.

The null check on the scope has to stay, because a group that cannot be recomposed on its own still returns nothing. The restarter arguments must not change. WalkinAddressContent keeps using ConfigSupplier with its trailing 1. UseMyLocationButtonRestarter keeps its (changed, onEvent) order. AddressPromptLabelRestarter keeps taking no arguments, while LocationPromptLabelRestarter still takes changed. One thing I still need to check is whether assigning block directly is truly equivalent to what updateScope did. If updateScope also set flags or invalidated anything, a plain field write would silently drop that.

Beyond this file, a_2 has to offer every method these bodies call, with the same meaning: changed, changedInstance, consume, skipToGroupEnd, D and Y. a_2.of must accept whatever startRestartGroup returns. The other screens still need the same treatment, and I should also review the parts of MyAccountScreen and SearchSuggestions that are already moving, for example EmptySuggestionsState, so that no composable is left half converted.

A test should make each composable recompose after its input changes and confirm the body runs again. It should confirm the body is skipped when the inputs compare equal and the slots mark them unchanged. It should confirm the block stored on the scope, when invoked, re-enters the same function with the original changed value rather than the dirty bits. For WalkinAddressScreen, whose dirty value is always recomputed and then ORed with changed, a test should also show that a new onEvent lambda alone triggers a rerun.